Every screen that talks to the backend selects its API operation by passing a bare integer to NetHeaderHelper.getParam. Examples are 41, 42 and 43 for the member-card screens, 12 for paying an order, and 28, 40 and 15 for order refund, sign and details. Nobody can tell which endpoint a call hits without looking the number up, and the same code is repeated across many activities, so a typo goes unnoticed. The goal is for every call site to name the operation it means, with unchanged behaviour and the same codes sent to the server.

In the member details screen, getParam receives a bare integer in four places. The redeem-code upgrade call sends the invite_code under 41. Creating the upgrade order uses 42. Loading the card prices into XAccount uses 43. Paying an order by orderId uses 12. The same 12 also shows up in the sign-up, order details and settlement payment flows. The root problem is that the meaning of each code lives only in whoever wrote it, so a reader has to trace the number to know what a call does.

I want named constants held in one shared place, probably the DefaultVariable class under com.base, which each activity imports. Here that means userAccountUpgrade, orderUpgradeSave, memberCardDetail and commandPay. A per-activity constant or a local enum would be the obvious alternative, but the codes are shared across screens. commandPay alone is used by at least four activities, and a single table keeps them consistent. I also keep the getParam signature as it is and don't switch to an enum type. That way the overloads that take a JSON string, like the activity sign-up call, and the conditional choices in settlement (buyProduct or cartSave, and the pair used in request()) stay plain expression swaps.

The key risk is a constant whose value differs from the number it replaces. The main check is that every constant equals the old literal exactly: userAccountUpgrade is 41, orderUpgradeSave 42, memberCardDetail 43 and commandPay 12, with the other files mapped the same way. The constants should be compile-time ints, so that a wrong type fails to build. A small unit test that asserts each constant's value would lock the mapping down. The remaining activities that still pass literals need the same sweep so no stray numbers are left behind.